The null checks in CookieConsentDialog, and in many other classes of the app.ui package, go through an oddly named helper, aae, with the calls auX and Aux. Nobody reading the code can tell from those names what the checks do. I want these null assertions to use the standard Kotlin runtime checks everywhere, so the intent is obvious and the checks behave the same as in Kotlin-compiled code. Nothing else about these classes should change.

In CookieConsentDialog, each value from MainApplication.instance.getString passes through aae.auX(value, "") before use. This happens for the title string, the app-name string in the message, and the cookie-domain string in the clear path. The same path also passes MainApplication.instance itself through aae.auX. In the related classes, aae.auX is used on returned expressions and aae.Aux on incoming parameters, as in CharacteristicsProvider.getCharacteristicsStream and AccessibilityActionDelegate.onInitializeAccessibilityNodeInfo. The names say nothing. The call pattern matches Kotlin's Intrinsics.checkNotNullExpressionValue for auX and checkNotNullParameter for Aux, so I map them that way. I keep the empty message argument so the arguments stay exactly as they are.

I could rename aae and its methods in place. That would keep a project-local copy of something the Kotlin stdlib already provides, and other Kotlin code already depends on that runtime. Calling kotlin.jvm.internal.Intrinsics directly is clearer. In this file I only add the import and swap the four auX calls. The string handling and the CookieUtils.deleteCookies calls stay as they are. Every other file that uses aae needs the same swap, including the files that import app.ui.aae explicitly. Once no caller remains, aae can probably go, but I still need to search the whole project for leftover uses. A test should check that a null value still throws where it did before and that non-null strings pass through unchanged.